In StorageService, the method that broadcasts a video-list insertion stores its Intent in a local variable called `noList`. That name reads like the "no list" notification and misleads anyone reading the code. Give it a name that matches the insert-list broadcast. Behavior must stay exactly the same.

sendInsertList(startIdx, max) builds an Intent with the action "kr.ixvito.bigplayplus.StorageActivity". It sets the extras "insert_list" to true, plus "start_idx" and "max", and then calls sendBroadcast. The local variable holding that Intent is named noList. The name is probably copied from a neighbouring method that reports an empty list, and it gives the wrong idea of what this broadcast means. Someone skimming the service could mix the two up.

The fix is a local rename to insertList. That matches the "insert_list" extra and the method name. The variable never leaves the method, so nothing else in the class or in the receiving activity needs to change. The action string, extra keys and values stay exactly as they are. No new test is needed, since the broadcast is unchanged. Any existing check that the receiver gets "insert_list", "start_idx" and "max" should still pass.